The unit list's search filters and address sort borrow state sources built from expense filter options: a search-text source and a date-sort source. This ties a unit list to expense and date sorting it has nothing to do with. Each filter and sort should show a plain search or sort icon instead, matching the other list screens that are moving off these sources.

Right now UnitListViewModel hands each ListFilter a SearchTextSource.create(ExpenseFilterOptions.create()). It does this for the top-level unit search, which matches on address, short address or propertyID case-insensitively, and for the nested property search. The single "Address" ListSort, whose sort just calls toList(), is given DateSortSource.create(ExpenseFilterOptions.create()). None of that has to do with expenses or dates. It is probably copy-paste, and it couples this screen to the expense options and the ui.sources package. The constructors in other view models now take an icon in that position, so I will pass Icons.Default.Search for both filters and Icons.Default.Sort for the sort. I will swap the imports for the Compose material icons. I considered passing null, as BankRulesViewModel does for its search, but a real icon keeps the UI affordance.

The predicates themselves stay exactly as they are, including the nested search still being case-sensitive. PropertyListViewModel already has the identical swap. Someone should still check whether anything else uses ExpenseFilterOptions or the source factories. A test should confirm the filters still narrow units by address or ID, and that the list builds without the expense options.